When a home page load is answered after the main screen has already been destroyed (for example, the user leaves before the request returns), the late reply can still reach the page and may crash the app. A late reply should be dropped quietly, so leaving mid-load never brings the app down.

The home fragment's presenter starts a load and hands a callback, `HomePresenterImpl`, to the request, which calls `onSuccess` when the reply arrives. As far as I can tell, that callback goes straight on to the presenter and the fragment's views, with no check that the page still exists. Once `MainActivity` is paused, stopped and destroyed, the fragment's views are gone, so a late answer probably touches a dead view or a null body and throws. The cleanest fix is probably to have the callback, or the presenter behind it, confirm that its view is still attached before doing anything, and otherwise return. Cancelling the request on destroy would also help, but a guard covers replies that are already in flight. I still need to check where exactly the presenter reaches the view.

The test should build `MainActivity` through an `ActivityController`, take `getHomeFragment()`, and run the activity through pause, stop and destroy. It then builds a `HomePresenterImpl` around `home.mPresenter` and calls `onSuccess(null)`. The null payload also covers an empty reply. The test passes if nothing throws. No toast or UI assertion is needed, because there is no screen left to assert against.